In the symbol count level, a timer left over from an earlier round can still run out and mark the current round as failed. The player sees a "wrong" animation and the failed layout after already moving on. A timeout should only fail the round it was started for.

startTimer resets elapsedTicks, sets the progress bar maximum, and creates a fresh java.util.Timer each time. When the ticks run out, it posts a Runnable to the UI thread. That Runnable checks only !roundEnded before setting timeUp and calling showWrongAnimation and showFailedLayout. A Runnable can be queued just before the round changes, or a timer task can fire before it is cancelled. If a new round has already begun, roundEnded is probably false again, so the stale callback fails the new round.

I will capture currentRound in a final local, round, when the timer starts. The UI-thread check then also requires round == currentRound. This handles the race without depending on cancel timing or on how roundEnded is reset. A test should start a round, let its timer expire only after advancing to the next round, and assert that the failed layout does not appear. A timeout within the same round should still fail it.